The coroutine exception handler used around consent handling still logs through `AppLogger.Default`. Nearby code is moving to the project's shared `o.Logger` facade. This handler should log through that same facade, so consent failures reach the same logging pipeline as everything else.

Right now `ConsentExceptionHandler.handleException` declares its logger as `AppLogger.Default` and assigns `AppLogger.Default` in both branches. The branches differ only in how they compute the offset passed to `decrypt` for the tag. Related code is switching in step with this one. `IubendaConsentManager.onAdLoadFailed` now uses `Logger.Forest` with `LoadAdException`, and `CrashHandler` uses `Logger.tag`. If this handler is left on `AppLogger`, errors from consent coroutines would go somewhere other than where the rest of the app logs.

The fix is narrow. I import `o.Logger`, change the declared type to `Logger.Forest`, and assign `Logger.Forest` in both branches. The `flowState`/`flowCounter` arithmetic, the tag decoding and the code later in the method that uses `logger` and `tag` keep their current form. I still need to check that `Logger.Forest` provides the same `tag(...)`/`error(...)` calls the rest of the method relies on. I also need to check whether anything else still refers to `AppLogger`. A test should confirm that an uncaught exception in a consent coroutine is logged through `Logger.Forest` under the decoded tag.